The notification-posting helpers live inside a stateless `NotificationSubmitter` object. Every caller must write `NotificationSubmitter.dispatchNotification(...)` or `NotificationSubmitter.postNotification(...)`, and the parameter names (`dao`, `shouldRetry`, `procedure`) hide what the arguments mean. The helpers should be plain package-level functions with internal visibility and descriptive parameter names. The geo rule engine should also stop wrapping the notifications DAO when building its dispatcher. Posting, retry and tick behaviour must stay exactly the same.

Today the geo rule engine builds its dispatcher by wrapping `RainbowNotificationsDb.getDatabase(context).dao()` in a new `EventDispatcher`. It calls `savePendingEvent` on that wrapper for check-out fences and then passes the wrapper to `NotificationSubmitter.dispatchNotification`. The object holds no state and only adds a qualifier, so I am moving `dispatchNotification` and `postNotification` to top level in the same package and marking them internal. I am also renaming the parameters so the signature reads honestly: `eventDispatcher`, `backgroundTicker`, `engineLogger`, `procedureAfter` and `hasSinksConfigured`. The body stays as it is. When the flag is true, the notification is dispatched and posted. It is marked sent and the ticker runs only if `BackgroundResult.shouldTick` accepts the result; otherwise it is handed back to `retry`. When the flag is false, the post result is discarded. The after-procedure runs in both branches.

Because the functions are no longer members of the object, every call site needs its import and call updated. That covers this engine, `CheckoutManager` and `BackgroundResult`, and I need to search for any other users. In this engine I will use the DAO directly as the dispatcher and call `saveEventInTransaction` instead of `savePendingEvent`. This probably relies on the DAO satisfying `EventDispatcher` and exposing that transactional save, so I have to confirm that before relying on it. Callers pass arguments by position, so the renames should not break them, but any named-argument uses would. A test should pin down three things: mark-sent plus tick on an accepted result, retry on `NetworkError`, and no retry or tick when the flag is false.